The VLC player activity stores subtitle settings and track-picking state in general-purpose types from the media package: a playback item and a search request. These names say nothing about what the fields hold. Subtitle state should live in types dedicated to subtitles, so the activity is easier to read and maintain.

Right now VlcActivity keeps subtitleSettings as a media.PlaybackItem and trackPicker as a final media.SearchRequest. It is the only class here importing from the bare media package; everything else comes from app.media. Using a playback item for subtitle configuration and a search request for picking tracks is misleading. Both fields sit beside subtitleUrl, subtitleLang, subtitleOff and subtitleAvailable, so they plainly serve subtitles. I'll add subtitle-specific classes in app.media and retype both fields, keeping their names and initialisers the same so other code that references them still compiles.

The new classes have to expose whatever members the activity and its helpers currently use on these fields, such as SubtitleDownloader or the event handler, which probably read them. I still need to check every use site. A test should confirm that subtitle selection, turning subtitles off, and reporting size and colour back to the caller behave exactly as they do now.